The cookie-serialization code calls a null-check helper as `Intrinsics.b`, which is unclear to readers and tied to an unexpected method name. It should call the Kotlin runtime's clearly named null check for expression values instead. The cookie copy and rebuild behaviour must stay exactly the same, and each check must still carry its descriptive message.

Today the `SerializableCookie(Cookie)` constructor copies `name`, `value`, `domain` and `path` from the OkHttp `Cookie`. After each copy it calls `Intrinsics.b(name2, "cookie.name()")` and the like. The rebuild method does the same with `builder.build()`. The name `b` says nothing about what the call checks. It also only works if the runtime on the classpath exposes that exact method. Kotlin's standard `Intrinsics.checkNotNullExpressionValue(Object, String)` takes the same arguments and does the intended job: it throws if a platform call returns null and names the expression in the message.

I am swapping each call for `checkNotNullExpressionValue` and keeping the message strings word for word. Assignments, `expiresAt`, the `secure`/`httpOnly` handling and the builder logic stay as they are. Other files probably use the same short form, so they need a look too, along with the Kotlin runtime version in the build, which must provide this method. A test should round-trip a cookie through the serializable form and compare every field.